The insert methods in the VOD category DAO implementation name their parameters `Vod`. That is misleading: the single insert takes one category and the batch insert takes a list of categories. The parameter names should say what is actually passed, with no change in behaviour.

Right now `insert` takes a single `VodCategoryEntity` called `Vod` and hands it to `__insertionAdapterOfVodCategoryEntity.insertAndReturnId`. `insertAll` takes a `List<VodCategoryEntity>` that is also called `Vod` and passes it to `insert` on the same adapter. The capitalized, type-like name suggests a VOD item rather than a category. It also uses the same name for the one-item case and the list case, so a reader can't tell them apart. I'll rename them to `category` and `categories` and update each use inside the two method bodies.

Nothing else in these two methods changes. The transaction begin/success/end sequence and the returned id stay as they are. This class probably implements a DAO interface whose parameter names match, so I'll check whether `VodCategoryDao` uses the same names and keep the two consistent. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that pass these arguments by name would need a look. No new test is needed beyond the existing insert and insertAll round-trips still passing.